This node's bring-into-view code refers to Kotlin runtime types through short, unclear aliases. The unit value comes from d9.b0_2, the suspension marker from i9.a_2, the bounds provider is typed as r9.a_2, and the continuation as j9.c_2. That makes the code hard to read and out of step with neighbouring classes. It should use the standard Kotlin runtime names directly while behaving exactly as it does now.

In its current form, D builds an n.g_2 from the child coordinates and the bounds provider. It then hands a u_2 block to d0.j along with the continuation. If the result is the COROUTINE_SUSPENDED marker, it returns that marker; any other result becomes the unit value. B0 takes the same provider type. The aliases hide which runtime types these are. Other classes like ScrollState and the g_2 requester are moving to Unit.INSTANCE, CoroutineSingletons.COROUTINE_SUSPENDED, Function0/Function2 and ContinuationImpl/Continuation, so this node must move too or its D signature will not line up with the interface a_2 that the g_2 requester implements.

I mean to swap only the types and constants. I will not restructure the suspension check: the identity comparison against COROUTINE_SUSPENDED and the fallback to the unit value stay exactly the same. The import of d9.b0_2 becomes kotlin.Unit. B0's parameter becomes Function0. Callers and the a_2 interface declaration still need a look to make sure they pass matching types. A test should check that D returns COROUTINE_SUSPENDED when the block suspends and Unit.INSTANCE when it does not.